The basic edition form screen no longer builds. Its observers for the GET response, POST response, action items and validation state, plus related click handling, now live in separate classes, and they cannot reach the fragment's private helpers and views. The screen should compile again and keep its current form-binding, submit, action and scroll behaviour, driven from those external observers.

In `EditionBasicFormFragment`, the `recyclerView` field, `launchAction`, `submitForm`, and the companion helpers `bindFormGetResponse` and `handlePostResponse` are all private. The observer classes are being pointed at the companion entry points, for example `EditionBasicFormFragment.bindFormGetResponse(fragment, t)` and `EditionBasicFormFragment.handlePostResponse(fragment, it)`, and at `fragment.launchAction(it)` instead of the old `handleAction`. Private visibility blocks every one of those calls. I could pull the observers back into the fragment as lambdas, but that undoes the split into separate classes and means much more churn. Dropping `private` on exactly these members is the smallest fix. `recyclerView` probably needs to be reachable for the validation-state scroll that `StateObserver` routes through `scrollToPosition`. `submitForm` is probably called by a listener outside the class. Both still need a check. I am leaving the other fields private.

The behaviour itself must not move. `bindFormGetResponse` still ignores anything that is not an `EditionFormGetResponseModel`, so the title, footer and button stay as they are. `handlePostResponse` still stores `retryCount` into `pendingIndex` before any early return. `launchAction` still does nothing without an attached activity, and otherwise it feeds both the router handler, if set, and the local deeplink handler. Tests should pin these down:
- each observer forwards to the right entry point;
- a non-GET response leaves the UI untouched;
- `pendingIndex` is set even on the phone-verification path;
- no action runs when the activity is detached.